When the masonry fragment's view is rebuilt, for example after rotation, the grid can come back empty even though items were already loaded. The existing items should appear again without a reload, so users don't lose their place.

Right now the setup code in BMasonryFragment decides whether to call loadMore, but on the path I'm looking at, nothing attaches mAdapter to mMasonryView. A fresh mMasonryView therefore probably never gets the adapter that already holds the loaded objects, and the grid stays blank. I'll set the adapter on mMasonryView unconditionally at the end of that block, after the loadMore branch. That covers both the first load and a rebuilt view with a surviving adapter. Attaching it only inside one branch would probably miss one of these cases.

In the loader's loadInBackground I'll build ApiController from getContext() instead of getActivity(). This matches what BListFragment, BGridFragment and PhotoFragment are switching to. A test should rotate after the first page loads and check that the same items show without a second request.